The click listeners wired up in ListLixiView have names that don't match their buttons. The one called "close" actually claims the selected lixi, so the wiring is hard to read and easy to break. Each button should have a clearly named handler. The close button should step back in two levels through hide().

Right now, in ListLixiView, closeButton gets ListLixiClickListener. lixiButton gets ListLixiCloseListener, which hides the view and reports selectedItem's id and amount to listener.onComplete, so it is really a claim. lixiBackButton gets ListLixiDismissListener, and questionButton gets ListLixiButtonListener, which toggles the info panel. The names describe nothing, and "Close" is actively wrong. I'll move the claim logic as it is into a claim-named class. I'll rename the dismiss and button listeners after the back and info buttons, keeping their bodies. ListLixiCloseListener becomes a small handler that just calls listLixiView.hide(). hide() already hides the question button, so close gives the two-level back.

ListLixiClickListener probably has no users left after this, so I need to check it and delete it if so. EmotionChatView's quick-text and emotion buttons get the same naming cleanup. A test should check that the lixi button still reports the selected item only when one exists. It should also check that close calls hide() instead of onComplete, and that the question button still toggles info.